The shared click listener for homepage pages carries a chatbot name. Yet it only opens the local weather forecast screen and location management, so readers are misled about what the add-location button and the forecast container do. Its name should match its real behaviour.

HomepageChatbotClickListener in package f7 dispatches on an integer kind. Its own doc says 1 means LocalWeatherForecastFragment opens the local weather forecast, and 3 means LocationAddFragment's add button opens location management. Nothing in that description involves a chatbot, so the name is simply wrong for the class. I want a name that says what it does: open a page. OpenPageClickListener fits. A name per screen would split one dispatcher into several classes. That is more churn than a rename, and the kind-based design is worth keeping as is.

The rename is purely mechanical. The class declaration and constructor change, and the file moves to match the class name. The two callers, LocalWeatherForecastFragment and LocationAddFragment, need their import and their constructor call updated; the kinds 1 and 3 stay the same. Other references to the old name probably exist and still need a project-wide look. Behaviour should not change at all. A test should confirm that each kind still opens the same screen.